When the preview or export operation list is set again with a different order, or with an operation dropped, rendering can still follow links left over from the earlier list. Each operation should link only to its new neighbours, and a dropped one should no longer sit in front of anything, so that results stay cached correctly.

Right now the manager resets only the head, `previewOperation` or `exportOperation`. Then, for each class in the new array, it clears that operation's own `nextOperation` or `nextExportOperation` before calling `link`. That fixes up only the operations that show up in the new list. A cached operation that is left out keeps its successor pointer. In the test case it is a FilterOp that used to come before SourceOp. It still points at the new head, so it probably still counts as the source's predecessor and disturbs the source's caching. Reordering may run into similar leftover state. I also still need to check what `link` does beyond setting the next pointer.

So I want to unlink the whole old chain before building the new one. I walk from the old head, keep each `next` before nulling it, and choose the export or preview field in the same way the rest of the method does. This covers dropped operations as well as kept ones, so the clearing of each operation inside the loop is no longer needed. The walk assumes the old chain has no loop, which the previous clearing inside the loop existed to prevent. The tests should check two things. First, swapping two filters renders them in the new order, "second" and then "filter". Second, after a leading filter is dropped, a repeated render logs only "screen", which shows the source stays cached.